Nothing checks what the enter-room screen shows in its waiting circle (the room's user list) once players have taken roles. A player holding a role should leave that circle, and one without a role should stay in it. The case most likely to go wrong is two role-holders sitting next to each other in the room's player list, where the second could be missed and left showing. I want a test that opens a real server-created room with such a lineup and checks that only the player without a role is listed, so a regression here is caught.

The existing room tests log in, create a room on the server through a Network_CreateRoom post, and open Act_EnterRoom with an intent. That intent carries a ChatInfo of type 2 with id "pia_" plus the room id, the Entity_JoinRoomBean, the Network_PiaDramaDetail and a startType. None of them looks at rec_room_user_list after players have picked roles. The screen probably builds that list from the join bean's piaRoomUserList and drops anyone whose piaDramaRoleId is set. I haven't confirmed exactly how it does this, so the test should pin the outcome rather than the mechanism.

The lineup matters more than the player count. If the filtering removes entries while walking the list by index, two role-holders in a row is the classic case where the second one gets skipped. So I'll put the logged-in user on role 501 and the next user id on role 502, adjacent to each other. The third player, at user id plus two, gets role 0, which I'm treating as "no role". The adapter's item count should then be exactly 1. A count of 2 would mean a role-holder slipped through, and 0 would mean the roleless player was wrongly dropped.

I considered reusing the drama the other tests in this class use. I'll give this test its own drama id, 2704, with its own name, "夜雨". The room it creates stays open after the test, and PiaScriptPlayTitleTest quick-joins 2701, so sharing an id could let one test land in the other's room. The drama also needs a role list containing 501 and 502, so that the role ids on the players match real roles in the detail the screen receives. The server's join bean comes back from the post; I overwrite its piaRoomUserList locally rather than trying to get three real accounts into the room. That keeps the test about the screen's filtering.

To keep the test readable I'll add two small static helpers. One builds a PiaDramaRoleListBean with an id and a name like "角色501". The other builds a PiaRoomUserListBean whose userId and piaRoomUserId are the same value, plus a role id. That needs imports for PiaRoomUserListBean and java.util.Arrays. No production code has to change for this; the work is the coverage itself.

The activity is built with Robolectric's buildActivity and set up. I then read the RecyclerView's adapter count directly. I'll assert immediately after setup because the list comes from the intent's bean. If the screen turns out to refresh the list asynchronously, I may need to idle the looper first, and I'll check that when I run it.